The live broadcast detail screen's handler code for marquee and speech text is harder to read than it needs to be. Every read of the first entry of the kept marquee and speech lists is wrapped in a cast to LiveScreenBean, even though those lists already hold that type. A nearby comment also refers to the tag-list reader by an unclear name, "$5", instead of by the runnable it means. I want this section tidied so it reads clearly and the comment points at something a reader can find. Runtime behaviour must not change at all.

In the handler, the marquee branch compares the id of the first entry in mMarqueeWordList with the id of the first entry in the incoming words list. It replaces the kept list only when the new content is non-empty and the ids differ. If there is no kept list, it takes the new batch outright. It then reads isStop from the new batch and starts the marquee timer from the kept list's first refreshTime multiplied by 1000L. The speech branch does the same with mSpeechWordList, live_tv_speech and startSpeechimer. Every read of a kept list's first entry goes through a cast to LiveScreenBean. Just above, the comment explaining why calculateTagList is reached only with a non-null liveBean says the reader of liveBean.getTagList() is "$5".

The casts on the kept lists add noise. They only compile cleanly without the cast if mMarqueeWordList and mSpeechWordList are declared with LiveScreenBean as their element type, which I believe they are. Before dropping the casts I will check the field declarations to confirm it. The "$5" name is unclear to anyone reading the file. The runnable that reads getTagList() without a null check is probably the one named PraiseCountRunnable, so the comment should name that. I still need to look at that class to be sure it is the reader the comment means.

I am leaving the casts on words.get(0) alone. The words local comes from the message payload and is probably an untyped or loosely typed list, so those casts may be doing real work. Retyping that local, or adding a generic helper, would touch how the payload is extracted. That is a larger change than this cleanup calls for. Removing a cast that only restates the declared element type yields the same type, and the emitted checkcast becomes implicit. So there is no semantic difference, and nothing else in the file has to change with it.

For edge cases, the null and isEmpty guards on both kept lists stay exactly as they are, so the path taken when no list is kept is unchanged. The id comparison keeps its != form on the same expression types. Whether getId returns a primitive or a boxed value, the meaning is identical before and after. The millisecond conversion still multiplies by 1000L, so a refreshTime of 30 still gives a 30000 ms marquee timer and 15 still gives a 15000 ms speech timer. The isStop check still reads from the new batch even when the kept text was not replaced. I am not touching that behaviour here.

No callers or other files need updating. The only risk is a compile failure if either field turns out to be a raw List. Checking the declarations rules that out, and the compiler would flag it immediately anyway.

A test for this section should pin down the following. The marquee text is replaced only when the incoming first entry has non-empty content and a different id. An identical id leaves both the kept list and the text unchanged. With no kept list, the incoming batch is adopted and its first content is shown. The timer duration is the kept list's first refreshTime times 1000, for example 30 giving 30000 ms. The same cases apply to the speech branch, including 15 giving 15000 ms. Running these before and after the tidy-up should give identical results.